The target-strategy enum's descriptor comes from an empty file descriptor, so descriptor-based reflection on it (enum type lookup, value descriptors, names) probably fails or returns nothing. It should carry a proper descriptor for its proto file, like the other game2 protocol classes.

Right now StrategyOuterClass builds its FileDescriptor with internalBuildGeneratedFileFrom from a single empty string and no dependencies. That yields a file with no enum types. TargetStrategy probably resolves its EnumDescriptor by indexing into getEnumTypes() and maps constants to value descriptors by ordinal. Against an empty file, those lookups cannot succeed, so anything that goes through the descriptor breaks: reflection, text or JSON printing, and getValueDescriptor. FadeProtos, DialogueEvents and ClipInfos are getting the same treatment, so this keeps the package consistent.

I'll embed the serialized descriptor for app/game2/strategy.proto in the generated-string form. Assembling the descriptor by hand through DescriptorProto builders would work but would look unlike every sibling class. The proto has no imports, so the dependency array stays empty.

The order of values in the descriptor has to match the Java enum's declaration order, because value descriptors are looked up by ordinal. A test should check three things:
- getEnumTypes() returns exactly one enum, named TargetStrategy.
- Every constant's getValueDescriptor().getNumber() equals its getNumber().
- The file's package is app.game2.